Several layout binding classes, including the one for the fragment_more_run_info layout, put an unused local in their static inflate and bind helpers. It reads the mapper field from DataBindingUtil into a DataBinderMapperImpl variable. They also cast the result of ViewDataBinding.inflateInternal to their own type when no cast is needed. This ties the classes to data-binding internals for no benefit and clutters them with warnings. The helpers should rely only on the public ViewDataBinding API and behave exactly as they do today.

Right now every short inflate overload and bind(View) in FragmentMoreRunInfoBinding first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. Only then does it delegate to the fuller overload. The two component-taking inflate methods cast the value of ViewDataBinding.inflateInternal back to FragmentMoreRunInfoBinding. The local does nothing except reach into a field that is probably not meant for use outside the library. That is the only reason the file imports DataBinderMapperImpl and DataBindingUtil. The casts are redundant because inflateInternal's return type is inferred from the declared return type.

I'll delete the dead locals and the two imports, and return inflateInternal's result directly. I considered keeping the mapper access in case it forces something to initialise early. Reading a static field does trigger class initialisation of DataBindingUtil. But inflateInternal probably goes through DataBindingUtil anyway, so the early touch buys nothing. It also still depends on a field we shouldn't be reading. The delegation chain stays the same: inflate(layoutInflater) still calls inflate(layoutInflater, null), the three-argument overload still passes a null component, and bind(view) still calls bind(view, null). The layout id R.layout.fragment_more_run_info is unchanged.

The same pattern appears in MapboxInfoLayoutBinding and RunDownAppealDialogBinding, so I'll apply the identical cleanup there, keeping the three consistent. After that I need to check whether anything else still imports DataBinderMapperImpl or reads sMapper. A test should inflate each binding through every overload and confirm the returned object is the right binding type and has the expected root view. It should also confirm that bind on an already inflated root yields an equivalent binding.